Every preference accessor and the alert check carry a trailing "2" in their names: getBatteryStatusDetail2, saveAlertDetails2, setMaxBatteryAlertSetting2, checkAndSendAlert2 and the rest. The suffix means nothing and there are no unsuffixed counterparts, so readers and test writers have to remember an arbitrary digit. The wanted outcome is plain names for these methods, with behaviour unchanged and the tests still passing, so the API reads naturally and is easy to call.

PreferenceHelper exposes its getters and savers with a "2" suffix, for example getBatteryStatusDetail2, saveBatteryStatusDetail2, getAlertDetails2, saveAlertDetails2, resetAlertDetails2 and getAudioSetting2. The alert setters and getters used by the tests follow the same pattern: setMaxBatteryAlertSetting2, setLowBatteryAlertSetting2, setMaxTempAlertSetting2, setVoiceNotificationSetting2, setNotificationAlarmSetting2, getAlarmStatus2 and getMonthlyChargeScheduleSettingsStatus2. CommonUtil.checkAndSendAlert2 does too. The suffix does not mark a second variant of anything, so I will drop it everywhere rather than add aliases. Keeping both names would only double the API surface. This is a pure rename. The bodies, the preference file names and the keys stay as they are, so stored data keeps reading correctly.

Internal calls have to follow the rename. resetAlertDetails calls getAlertDetails and saveAlertDetails, and the comment in saveAlertDetails that names getAlertDetails2 needs updating. All callers have to be updated as well: production code in services, fragments and jobs probably uses these methods and still needs a look, along with AlertRulesTest, AlertJobsTest and SettingsFragmentTest. The javadoc in AlertRulesTest refers to checkAndSendAlert2 and should name checkAndSendAlert. I will check that no remaining "2" names collide with an existing overload. No new tests are needed, because the existing alert-rule, alert-job and settings tests already pin the behaviour and should pass unchanged apart from the names they call.